The entity API server tests do not cover two behaviours we rely on. One is that finding a cached entity returns its cached attributes. The other is that updating with nested values on an aggregation attribute writes them into the aggregated record. Both should be pinned so regressions in these paths are caught.

ApiServerEntityTest checks find with where-clauses and a null result. It never asks find for an entity that the server keeps cached, so nothing confirms that such an entity comes back with its cached attribute set. I plan to add a check in the find test that api.find(session, 4100L, null, null) returns a first result whose value keys, sorted, are 4101 and 4102. The keys have to be sorted because the map's order is probably not fixed.

updateStoresTheNewValues only writes a scalar, 4502 = 45. I want the same update to also pass a nested ApiAttributeValues under 4505, which is probably the aggregation. That nested value sets 4202 to "Shelbyville". After reloading with loadKnownID, the test should assert the scalar and also that the value under 4505 is an ApiAttributeValues whose 4202 is "Shelbyville". That shows the nested values land in the aggregated record and are not dropped. The existing assertThrows for the unknown id 4998 stays as it is.